Pressing release on the single-pull publish screen carries the gift count, price, duration and task type to the next step. It drops the uploaded photos, the voice note with its length, and the selected rules, so the published task loses that content. These should reach the next step too.

Right now the release intent carries giftNum, etPrice, duration and taskTypeId, but none of the media or rule selections. Whatever screen receives it has no way to publish the images, the voice recording or the chosen rules. I will add extras for the photo keys, the voice key, the voice duration and ruleIds. One catch: imageKeys and voiceKey are fields, and an earlier press of release can leave keys in them. If I pass them unconditionally, stale uploads could slip into this submission. So I gate each on hasImages or hasVoice and send null otherwise, and the receiver should treat a missing extra as "none".

The receiving activity still needs a look, to read these keys and include them in the request. The types have to match on both sides, especially for voiceDuration and ruleIds. A test should check two cases. First, release with images and voice should deliver their keys. Second, a later release with no media, after an earlier one that had media, should deliver null photos and null voice rather than the old keys.